In FitRequestActivity, changeStatusBarColor compares the SDK version to a bare 21 and sets the status bar colour to a bare 0. That only reads correctly with a comment explaining it. The code should state its intent directly, so readers know this is a Lollipop-and-later check that makes the status bar transparent. Behaviour must not change.

Today changeStatusBarColor checks Build.VERSION.SDK_INT >= 21. If that holds, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and calls setStatusBarColor(0). A comment explains that 0 means fully transparent, so the fullscreen layout shows through. Nothing here is broken. The problem is that the magic numbers hide the intent and lean on that comment. I'll compare against Build.VERSION_CODES.LOLLIPOP and pass Color.TRANSPARENT, which means importing android.graphics.Color. Both constants have the same values as the literals, so the threshold stays at 21 inclusive and the colour stays 0. Behaviour is identical, and the comment can shrink to saying the layout shows through the transparent status bar.

I could pull the logic into a shared helper, but I'll keep the method local. The same pattern exists in PermissionRequestActivity, WatchFacePainter, UpdateWidgetService, WelcomeActivity and CorruptedInstallActivity, and I'll give those the same named-constant treatment. No test can tell the two forms apart at runtime. A build and a quick look at the status bar on a Lollipop-or-later device are enough to confirm nothing shifted.